The image convertor reports failures through bare negative numbers scattered across its conversion routines: missing source file, image too wide for the selected paper size, and unknown paper size. Callers see these codes both as a plain return value and as the first byte of a returned byte array. Nothing in the code says what each number means, so the paths are hard to read and easy to get wrong when they are edited. The error codes should carry meaningful names that callers can recognise, and every numeric value callers already receive must stay exactly the same.

Right now two routines in ZenratoImageConvertor check their input the same way and each writes its error codes as literals. The first returns an int: -4 when the file at srcPath does not exist, -11 through -14 when the bitmap width is over 194, 384, 576 or 832 for paper_size_of_printer 1 to 4, and -15 for any other paper size. The second puts the same values into returnvalue[0] and returns the array. It casts most of them with (byte) but leaves -4 uncast. The meaning of each code lives only in the reader's head, and the two copies can drift apart.

I want each literal replaced by a named constant on the class, so both routines use one definition per code. The names should describe the condition the caller must satisfy, such as the width limit for each paper size, not the check that failed. That way a caller matching on the code reads naturally. I keep the constant values identical to the current literals, so callers that compare against raw numbers keep working. I also leave the comparisons untouched, for example width > 194 stays strict.

The byte-array routine is the delicate spot. Assigning a constant to returnvalue[0] without a cast compiles only if the constant is a compile-time constant (static final) whose value fits in a byte. All of -4 and -11 through -15 fit. If the constants are declared as int, they must still be final with literal initialisers. Otherwise the compiler rejects the implicit narrowing, and I would have to add the casts back. The int-returning routine has no such issue. I'll make sure the constants sit in this class, or are imported, with exactly those values.

A test should cover each error path in both routines: a missing file, a too-wide image for each of the four paper sizes, and an unknown paper size. It should check that the int result and returnvalue[0] equal both the named constant and the old numeric value. It should also check that an image exactly at a width limit is not rejected.